In the followed-users list, a user with no avatar can show someone else's picture. A recycled row keeps the image it showed last, or one still loading. Rows for users without a head image should show no avatar, so pictures never appear on the wrong person.

In onBindViewHolder of DiaryFollowAdapter, the avatar is loaded through ImageLoader2 only when mData[position].headImage is neither null nor empty. Otherwise nothing happens to holder.mImage. A RecyclerView reuses views, so that ImageView still holds the drawable from the last user it was bound to. Worse, a Glide request started for that earlier user may still be in flight and land later. Setting the drawable to null by hand would not stop that pending load. So in the else branch I call Glide.with(...).clear(it), which cancels any request tied to the view and clears its image. I pass the application context rather than the activity. That is probably the context the loader uses, and it avoids lifecycle trouble if the activity is finishing.

A test should bind a holder with a head image and wait until mImage has a drawable. It should then swap that row's data for a RowsItem with an empty headImage, rebind the same holder, and assert the drawable is null.